In the reader's exception handler, the local flag that captures whether the manager was still connected is called shouldReconnect. It actually governs both retrying the listen on the seat and scheduling a disconnect check. Give it a name that matches what it means, without changing behavior.

When reading fails in MessageReader's run, the catch block snapshots manager.connected into a local boolean. If that is true and manager.retries[seat]++ is under 10, it calls manager.listenTo(seat) and returns. Otherwise, if holder.active is still set, it clears it. Then, when the same flag is true and the seat isn't already marked in manager.disconnected, it marks the seat and asks manager.view.scheduleDisconnectCheck(seat). The flag's current name, shouldReconnect, suggests the reconnect is already decided. Really it means "the manager is still connected, so it's worth trying again", and it gates both the retry and the later disconnect check.

I'm renaming it to shouldTryAgain, a purely local rename at its declaration and its two uses. The retry limit, the post-increment on retries, and the disconnected bookkeeping stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed beyond the existing behavior staying the same.